When I press back while a navigation drawer is open, the app sometimes does nothing. On a pad it only ever tries to close the right drawer, and otherwise only the left one. So if the other side is open, back seems dead. Back should close whichever drawer is actually open.

In back2DataChooseAc the guard already checks whether either the left or the right drawer is open. Inside it, though, the code picks a fixed side by device type. For TYPE_ACTIVITY equal to PAD it calls closeDrawer(Gravity.RIGHT), and otherwise it calls closeDrawer(Gravity.LEFT). If only the opposite drawer is open, that call does nothing, and because the guard was entered, goBackChooseData is skipped too. The press is swallowed.

I'll keep the device-based preference but make it depend on state. Each branch closes its preferred side if that side is open and falls back to the other side if not. That keeps the current behaviour when both drawers are open: right first on pad, left first otherwise. I'm not collapsing the branches, because that would drop this ordering. RootActivity has the same fixed-side back handling, so it needs the same fix. A test should open only the non-preferred drawer, press back, and confirm that the drawer closes.